When a photo is shared into the app from another app's content provider instead of coming from MediaStore, asking for its description does nothing. The request is accepted, but the photo never reaches GENERATED. Shared photos should be described on request just like gallery photos, because sharing is one of the main ways users hand the app an image.

At present the worker picks the next id with findNextPhotoToGenerate. A photo from another app's uri is keyed by the uri's hash, so its id is missing from MediaStore. Both state checks then see null and the id passes. Inside the generation job, getPhoto(nextId) returns null, and the id is only dropped from the priority queue. The Photo that generateDescription received is thrown away. The fix is for the repository to remember photos handed to generateDescription in a concurrent map keyed by id. The worker falls back to that map when getPhoto returns null and removes the entry once the job has handled it. I'd rather do this than try to add such photos to MediaStore lookups, because getPhoto should stay a MediaStore query.

While I'm in the worker, the priority collector reads currentPhotoId and currentGenerationJob from another coroutine. Today the id is set before the job exists. I'll make both fields @Volatile and launch the job LAZY. I set the id after the job is created, and join starts it, so the collector never sees an id without its job.

The test should register a stub provider under an authority other than MediaStore's and fetch the photo with getPhotoFromUri. It should check the display name, request a description, wait for GENERATED, and check the stored description text.